The image preview item binding for the widget does not compile. It looks up its child views through `R.Id`, but the generated resource class nests view IDs under lowercase `id`. These lookups need to resolve so the widget preview item can be built and bound at runtime.

In `bind`, the code walks the child views inside a labelled `missingId` block. It sets `id` to each resource constant, calls `ViewBindings.findChildViewById`, and breaks out at the first null so the error names only that id. The constants for `noContentView`, `previewItemImage` and `previewItemTitle` are read from `R.Id`, with a capital I. Android's generated `R` class exposes view IDs as the nested class `R.id`, so these references do not compile. The fix is to use `R.id` in all three places. The casts, the null checks and the root cast to `MaterialCardView` stay exactly as they are.

I should also check the rest of the file, past the title lookup, and the other changed files for the same misspelling. Any leftover `R.Id` would still break the build. A simple check is that the module compiles. Beyond that, inflating the layout and binding it should return non-null views. A layout that lacks one of these ids should still fail on that first missing name.